The ad web view screen passes raw hex numbers when it turns on hardware acceleration and when it sets the WebView scrollbar style. Readers cannot tell what these values mean, and they are easy to mistype. The calls should state their intent by using the platform's named values, with no change in behavior.

On SDK 14 and up, onCreate calls getWindow().setFlags(0x1000000, 0x1000000), and initWebView calls mWebView.setScrollBarStyle(0x02000000). The Chinese comment above the second call says the scrollbar sits outside the WebView and reserves no space. These numbers are the values of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and View.SCROLLBARS_OUTSIDE_OVERLAY. I will swap the literals for those constants. The compiler inlines static final ints, so the bytes and behavior at runtime stay the same. The Global.getPhoneAndroidSDK() >= 14 guard also stays as it is.

One thing still needs checking: WindowManager and View must be imported in this file. View is probably imported already for the activity's UI code. WindowManager may not be, so I'll add the import if it's missing. The project's compile SDK must be at least 11 for FLAG_HARDWARE_ACCELERATED to resolve, which it almost certainly is. No new test is needed. The screen only has to compile and render the web view as before.